Two faults need fixing in how the app talks to its background data service. First, the app's broadcast receivers act on intents with the app's action names from any sender. Another installed app can broadcast a client-locations load error with a fatal code such as 58, and our app closes. Only the app's own broadcasts should be acted on. Second, if a stop selection reaches the service before any schedule has loaded, the service crashes. Such an early selection should simply be ignored. Regression tests should cover both cases.

Today `sendAppBroadcast` in `RemoteDataSyncService` sets the package on each intent and calls `sendBroadcast(intent)` with no permission. Setting the package controls where our broadcasts go. It does nothing about who may send into our receivers, so an intent with one of our action strings from another package is handled like our own. Whether each receiver is registered with a required permission still needs a look in every place one is registered. Separately, `handleMessage` says in its own comment that the SET_* cases use `scheduledService` without a null check and throw NullPointerException if a schedule load has not finished.

For the broadcasts, I'll declare a signature-level permission under a constant on the service. Our broadcasts are sent with it, and every receiver requires it. The manifest has to declare and request the permission, and each registration site has to pass it. Relying on `setPackage` alone, as the code does now, only covers one direction.

For the early messages, I could add a null check to each SET_* case. One guard at the top of `handleMessage` is simpler: it returns when `scheduledService` is null and `msg.what` lies between `SET_SERVICE_DATE` and `SET_SCHEDULE_OFFSET` inclusive. The guard depends on those constants staying contiguous and on nothing else falling inside that range, so anyone who adds a message code later has to check this. The same guard covers a cache that has been dropped after loading, since that also leaves `scheduledService` null.

The tests go in StartJobsTest. The first launches to the picker and installs a package named `org.example.other` through the shadow package manager. From that package's context it broadcasts `CLIENT_LOCATIONS_LOAD_ERROR_INTENT` with `errorCode` 58, idles the main looper, and asserts the activity is not finishing. The second builds the service directly. Through the binder's messenger it sends `SET_DEPARTURE_STOP_OFFSET` with an `incomingOffset` of 0 and an `incomingName` of "Library". After idling, it asserts that the application recorded no broadcast intents.